The payment page implements PayContract.PayContractView, while other pages are moving to per-feature contracts whose view interfaces share a common base view interface. The payment page should follow that same convention, so that the order presenter and the payment view agree on one contract.

Today PayView extends BaseView and implements View.OnClickListener and PayContract.PayContractView. It creates orders through OrderPresenter, and every outcome ends in SdkManager.mPayCallLister. The other screens are being moved to per-feature contracts: XiaoHaoListView and ChatView use a nested View interface, and XiaoHaoManagerView uses XiaoHaoView. The new OrderContract pairs an OrderView with a Model and an abstract OrderPresenter. OrderView declares xiaDanSuccess(bean, payway), checkOrderStatusSuccess(payStatus, payWay) and checkPtbAndDjqSuccess(bean), and it extends IBaseView. So PayView should implement OrderContract.OrderView and drop the old PayContract import.

The main risk is signature drift. The existing overrides in PayView have to match OrderView exactly, including the payWay parameter on the status callback. Every IBaseView method, such as showLoadingView, obtainRootView, initView and initData, also has to be satisfied, and probably BaseView already covers these. I still need to check how OrderPresenter casts mView, since it should now use OrderView. A compile check plus a test of the order-success and status-check paths through the callback would pin this down.